The overlay methods on the object definition (applyOverlaysA, applyOverlaysB and applyOverlaysC) no longer match the per-toolkit model contract. They take a Matrix4 and ask the model for layout boxes through a name the model type does not declare, so they cannot be built against it. Sibling scene classes (animated scene objects, mobile entities) have the same mismatch. I want these methods to speak the model's own vocabulary for the transform matrix and the per-model boxes. Their caching behaviour should stay exactly as it is.

Each applyOverlays variant transforms the model in place with the given matrix. It then reads the model's boxes and textures. It creates a fresh overlayCache entry only when there is none or the old one has expired and at least one of those arrays is non-null. A live entry is otherwise updated, even with null arrays. The trouble is the vocabulary. These methods take a Matrix4 and call getLayoutBoxes(). The Model abstract class declares transform(Matrix) and getBoundingBoxes() instead. So the calls no longer line up with the contract every toolkit implements.

I could add a getLayoutBoxes alias and a Matrix4 overload to Model, but every toolkit subclass would then have to carry both spellings. Moving the callers to the declared names keeps one vocabulary. AnimatedSceneObject and MobileEntity are being moved the same way, with their getTransformMatrix results and updateModels/buildModels parameters typed as Matrix. So I change only the parameter type and the accessor name here. The cache rules and the unk parameter on applyOverlaysC stay as they are.

Model declares getBoundingBoxes() as returning BoundingBox[] and getTextures() as returning ParticleEffector[]. These methods still store the results in LayoutBox[] and Texture2[] locals, so I still need to check that those types are assignable, or else retype the locals. Callers that pass a matrix into these methods probably need the same Matrix typing, and I need to look at each one. A test should confirm that an expired or missing entry is replaced only when the model has something to show, and that a live entry is still updated when both arrays are null.